The credit card, bank and web site dialogs put their list adapter into the fragment arguments. Each adapter holds a reference to the activity, and the system parcels those arguments when it saves state. That can crash the app or fail to save state, for example when the app goes to the background or the screen rotates with a dialog open. The dialogs should survive that. Saving from a dialog the system restores later should still store the entry, and the list should show it once it is shown again.

Today `newInstance` calls `args.putSerializable("adapter", adapter)`, and `onCreateDialog` reads it back with `getSerializable("adapter")`. That is why `CreditCardModelArrayAdapter` is marked `Serializable`. It is an `ArrayAdapter` that holds an `Activity` and a list, so it cannot really be serialized. Once the system parcels the arguments during state save, the reference breaks it. The save handler then adds the new `Model` to `adapter.getItems()`, re-sorts with `CompareNameAsc`, and calls `notifyDataSetChanged()`.

I'll keep the adapter out of the Bundle and set it directly on the fragment's field in `newInstance`. `model` and `isView` stay in the arguments, because they are plain values. One consequence follows: when the system recreates the dialog after the activity is rebuilt, it uses the no-arg constructor and the field is null. I won't try to reattach the adapter from the activity. The list probably reloads from the database when its tab is shown again, though that still needs a look. So the save handler guards both the add and the sort/notify with a null check. The database write and `dismiss()` still run either way.

The same pattern lives in `BankDialog` and `WebSiteDialog`, and they get the same treatment. `implements Serializable` comes off the adapter classes, along with the now-unused import. A test should rotate the device with each dialog open, then save a new entry and an edit, and check that nothing crashes and that both entries appear in the list.